The video player screen only partly works. It opens in landscape and can play and pause. But the back button always closes the screen, even in full screen. The full-screen button is hidden, so there is no way back to landscape. After turning to portrait the player does not get its small layout back. The screen should move cleanly between landscape and portrait: back in full screen returns to portrait, and the full-screen button returns to landscape. Seeking should work and show the new time. A test should cover all of this, not only play and pause.

Right now `VideoPlayView` handles a click on `video_back_btn` by calling `activity.finish()` unconditionally. It also sets `fullBtn` to `GONE` during setup. So once the activity asks for landscape, the user can leave the screen but can never get the small portrait player. `setVideoSize`, which sets up the portrait layout, only sets the holder's height from `screenWidth / videoScale` and clears the centering rule. Whatever width the landscape layout put on `videoHolderV` stays in place after turning back. The holder is then too wide for the portrait screen.

The fixes in the view are small. I stop hiding the full-screen button. I send the back click through `onBackBtnClick()` instead of finishing directly. I need to check that this method requests portrait when in full screen and finishes only when already in portrait, because that is what the test will expect. In `setVideoSize` I set the width back to `MATCH_PARENT` next to the height. In `VideoPlayController.unInit` I also call `stopPosRefresh()` before clearing `notify` and `videoView`. The periodic position refresh probably keeps posting after teardown and would then work on a cleared controller. The test runs the looper with `driver.run(300)`, so a refresh left running would surface there.

For the test, `setRequestedOrientation` in Robolectric does not turn the display. It only records the request. So I add a `rotate` helper. It switches the qualifiers to `land` or `port` and calls `configurationChange()` on the `ActivityController` in `driver.screens` whose activity is the player. This mimics the system honouring the request. I use a configuration change rather than recreating the activity, since I keep the `video_holder` reference across turns. That only holds if the activity handles orientation changes itself, and that setting is worth confirming. I take the display size before turning. Landscape should then give a holder whose width is the portrait height and whose height is the portrait width, with `FLAG_FULLSCREEN` set and `bottom_layout` gone. Portrait should give `MATCH_PARENT` width, height `portrait.x * 9 / 16`, and no full-screen flag.

For seeking I would rather send real touch events than call the seek bar listener by hand. Real touches exercise the from-user path the way a finger does. The `drag` helper presses at the left padding and moves to half the bar's width. With symmetric padding, that is exactly the middle of the track. With a duration of 90 000 ms set on the shadow and `onPrepared` fired, the middle should land at 45 000 ms. The progress label should read "00:45" and the duration label "01:30". The bars start hidden, so I first tap `view_video_play_webview` to show them and let the looper run.

The references to `com.belvilor.videodemo.R.id` become plain `R.id`. This relies on the app's `R` carrying the library's ids, which the build should give through resource merging. It shortens every lookup.

The test has to pin down the whole round trip. It opens in landscape and turns, with full screen, the swapped holder size and hidden bars. It then plays, pauses and plays again, and seeks with the shown time. Back in full screen must request portrait without `isFinishing()`. After turning, the small layout must return. The full-screen button must then request landscape again. I take screenshots after the seek and after returning to portrait so the layouts can be checked by eye. The test's name changes to say what it now covers.